EmpEffect still uses the renderer's old positioned-sound factory and the target's old world-points accessor. Both were renamed across the project (to createSoundSourceAt and getVertices), so this effect no longer compiles. It needs moving to the new names so the EMP sound and sparks keep working as before.

EmpEffect does two things against the old API. Its constructor builds a looping positioned sound with game.getRenderer().createSource(snd, target.getPosition()). Its render code reads target.getPointsWorld() only to make the spark loop run twice; the points themselves are unused. Other classes are moving the same calls. Positioned-only sounds go to createSoundSourceAt, as in ExplodetRocket. Sounds that also take a velocity go to createSoundSourceMoving, as in HomingMissilePowerup and PowerupGlowRenderer. getPointsWorld becomes getVertices in SmokeTrailEntity, MapBase and Turret. I'm following that pattern here.

EMP passes only a position and no velocity, so createSoundSourceAt is the right one. The moving variant would need a velocity the call doesn't have. The behaviour should stay the same: setLooping(true) still runs, stop() still disposes the sound, and the two-spark loop over the points is unchanged. What I still need to check is that getVertices returns the points in world space, like the old accessor. A test should confirm that the sound loops at the target's position, and that two sparks are still drawn per frame.